Completing registration currently reports "注册成功，请登录" and opens the log-in screen straight after the server account is made. It does not wait for the chat account, so a refusal such as an existing chat user can appear after the user has already moved on. Success should be announced, and the log-in screen opened, only once the chat account exists too. On refusal the user should stay on this screen and see the reason. Network failures on this screen are only logged today; the user should be told to check the network.

Right now, when the server answers that the user was created, a background Thread calls EMChatManager.getInstance().createAccountOnServer(username, password). Immediately after start(), on the calling side, the code shows the success toast and starts LoginActivity. The thread's catch for EaseMobException posts its error toast through runOnUiThread. That means the two outcomes race. A chat refusal shows up over the log-in screen after success has already been claimed. The comment in the code even says so.

The fix I prefer is to move the success toast and the LoginActivity intent inside the thread's try, right after createAccountOnServer returns. They still have to run through runOnUiThread, the same way the existing error path does. Then success and failure become mutually exclusive, and a refusal leaves the user on this screen with the error toast. Joining the thread or blocking the UI thread would be wrong, and a callback API would mean reshaping far more code than this needs.

Separately, the ArrownockException catches and the onFailure callback of the second request only log today. I'll add a Snackbar anchored on bt_submin saying "请检查网络". It still needs a look whether onFailure arrives on the main thread. If it doesn't, the Snackbar should be posted there.

A test should register a chat account up front for the same username, then fill in the form and submit. It should wait for the "用户已存在！" toast, let things settle, check that toast is still the latest, and check that no activity was started. That pins both the refusal message and the absence of the premature jump to log-in.